In KeyRenderer, the constructor parameter and field called `scale` are really an octave index. They choose which 70-pixel octave is drawn and which twelve key states it reads. Nothing is scaled. The name misleads readers into expecting size scaling, and the derived field `scaledWidth` compounds this, since it is a horizontal offset rather than a width. The comments have to explain the mismatch away. Please rename these so the code says what it means, and tidy the related comments. Rendering behaviour must stay exactly the same.

Right now KeyRenderer takes an int `scale` and stores it. It derives `scaledWidth = scale * 70`, which is added to xPos on every draw, and `stateOffset = scale * 12`, the first key index for this octave. The existing comment even admits that "scale works as an octave index". Another comment near the sharp drawing says "Pixel offsets are not scaled". That comment only makes sense because the name implies scaling somewhere. The cause is naming, not logic: 70 is one octave's pixel width and 12 is its key count, so the value is an octave number.

I'll rename the field and constructor parameter to `octave` and `scaledWidth` to `xOffset`. I'll keep the arithmetic (octave*70, octave*12) and the example (octave 5 gives x 350 and key 60, octave 10 reaching 120..131 with 133 slots) unchanged. I'll reword the sharp-offset comment to say the offsets are the same in every octave. An alternative is to keep `scale` and only improve comments, but that leaves the misleading identifier at the constructor, which is exactly where callers read it. A rename of private fields plus a parameter name is purely internal. Java callers pass the value positionally, so probably no call sites need edits. Still, any callers named with "scale" locally are worth a look for consistency.

No behaviour changes, so edge cases are the same as before: lastStates still has 12 slots initialised to -1, and compact mode still uses slot 0. A test should confirm that for a given octave, drawing places the first natural at xPos + octave*70 and reads key state index octave*12. For example, octave 5 draws at x 350 using key 60, identical to the previous output.